The PBX feature tests repeat the same boilerplate in every method. Each one creates plain extensions one by one, registers phones, waits for the INVITE answer, checks for a 200, accepts and ACKs it, runs a BYE exchange by hand, and binds RTP sockets to the fixture host. Helpers for this are spread between the shared test utility and inline code. As a result the tests are long, a failure reports differently depending on which copy ran, and a change in call flow has to be patched everywhere. Each test should read as the scenario it checks, with the common steps in one place.

Today this test class sets up in @BeforeClass by calling pbx.addUser for 201, 202 and 203, each with only a pnumber equal to its name. It then sets the park number range, calls Calls.prompts(pbx), and starts the PBX. The test methods lean on static helpers in Calls: register, answered(phone, call), hangUp(phone, call, other) and byeAt. The monitor and recording tests skip the answered helper. They await "INVITE" for 10000 ms on the caller, assert the code is 200, then call accept and ack by hand. Those tests also open DatagramSockets bound to port 0 on InetAddress.getByName(PbxTestFixture.HOST). The other feature tests (CallJobs, CallCenter, Forwarding) repeat the same shapes, sometimes with assertNotNull and sometimes without. The answer check and the hang-up are therefore not uniform.

The real issue is where the knowledge lives. Answering and hanging up are operations on a call, so they belong on SipPhone.Call, not in a helper that takes both the phone and the call as arguments. Call.answered() should await the final INVITE response, assert it exists and is 200, accept and ACK it, and return the message. The monitor and recording tests still need the SDP body for SipPhone.mediaAddress, so it has to be returned. Call.hangUp(other) should send BYE. When other is non-null it should have that phone answer the BYE with 200, and in every case it should check the caller's 200. Passing null covers the legs whose far end is the PBX itself: the conference join, the monitor, and the queue in CallCenterTest, where the old code just sent bye and checked the 200. Registering several phones, answering an incoming BYE, awaiting an INVITE with a non-null assertion, and opening an RTP socket on the fixture host are all phone-level concerns. They fit better as static or instance methods on SipPhone than as Calls statics.

On the fixture side, most classes add extensions whose only attribute is a matching pnumber. A varargs extension helper on the fixture removes those lines. Users with extra attributes, such as 204 with busyforward or 206 with its no-answer settings, still go through addUser. For the classes that also need prompts, Calls.start(pbx, extensions...) can add the extensions, write prompts, and start the PBX. In this class the park settings must still be applied before that call, so the setting line stays ahead of it. CallCenterTest writes its queue music by hand with mkdirs and Files.write. A fixture method that writes a prompt of a given length filled with one byte replaces that. I need to check that the byte count lines up with the 8000 bytes written before.

One alternative is to keep extending the Calls statics. I'd rather move call-scoped steps onto Call. Calls then keeps only what is genuinely scenario-level: ringing, connect, talking, dtmf, rtpWith, rtpPort, idle, start, Leg. After moving, I should check whether Calls.register, answered, hangUp, byeAt and prompts still have callers anywhere. If none remain, they can go, so there are not two ways to do the same thing.

Edge cases: the answered helper must keep the 10000 ms wait the inline code used, and it should assert non-null before reading the code. Otherwise a timeout becomes a NullPointerException instead of a clear message. hangUp with a non-null peer must answer the BYE before awaiting the caller's 200, or the caller waits for nothing. Unused imports (InetAddress, and in CallCenterTest File, Files and assertNotNull) need removing. Arrays is still imported there, and I should check whether anything still uses it.

No behaviour of the PBX changes here, so the existing tests are the check. They should pass unchanged in intent. Each still has to verify the 200 on answer and on BYE, the media reaching the right sockets, and the recordings and logs written afterwards.